On the hotel list (for example business hotels opened from the home screen), the bottom bar with 城市, 排序 and 筛选 disappears once the map has been built. It vanishes after picking a city, and it stays gone after switching to 地图 and back to 列表. The user is then stuck with an unsorted, unfiltered list. The bar should be visible on every list view except the nearby list, and hidden only while the map is on screen. Sorting and filtering must keep working after repeated trips to the map.

Today `BaseHotelListActivity.initMapView` creates the `MapView`, and in the same step it sets `buttonLayout` to `View.GONE`. Nothing in the map/list toggle handler brings the bar back. Switching back to the list only flips `viewFlipper` to child 0, resets the nav text to 地图 and hides the map tip. So whenever the map is first built, the bar stays hidden for the rest of the activity's life. The map seems to be built behind the list after a city pick as well, not only on a tap of 地图. If so, choosing 广州 from 城市 probably hides the bar without the user ever seeing the map.

The underlying mistake is that building the map and showing the map are treated as the same event. Hiding the bar belongs to the visible state of the flipper, not to the map's construction. So I take the `setVisibility(View.GONE)` out of `initMapView`. In the toggle handler, when switching to child 1, I hide `buttonLayout` right after `initMapView()`. When switching back to child 0, I set it to `View.VISIBLE`, or to `View.GONE` if `isNearby`.

I also have to keep the nearby list without its bar. The block that runs `if (this.isNearby)` already hides `cityView`, `nightNumLayout` and `sortByView`. Until now the nearby list probably relied on `initMapView` to hide `buttonLayout` too. I add the hide to that block so the nearby case no longer depends on map construction. That is also why the return-to-list branch checks `isNearby` instead of always showing the bar.

I considered just re-showing the bar in the return branch and leaving `initMapView` as is. That would still leave the bar missing after a city pick that builds the map while the list is showing. I also considered calling `initMapView` less often, but that changes when the map loads, which I don't want to touch. Tying visibility to which flipper child is shown covers both paths with little code.

Other places may also call `initMapView` or assume the bar is hidden whenever a map exists, and they still need a look. I should also check that nothing else sets `buttonLayout` visible for nearby lists.

The test should follow the real path. It launches `MainActivity`, taps `main_business`, goes through `SearchActivity` to `HotelListActivity`, picks city item 1 in `CityPickActivity` and feeds the result back. After that, the bar must show 城市, 排序 and 筛选 with `hotel_list_button_layout` at a nonzero height, so a view that is merely present doesn't pass. It then runs two rounds. Each round toggles to 地图 and asserts 筛选 is gone. It toggles back and asserts the bar is back. It sorts by price through the popup's `sort_by_price_layout` and checks the order. It opens `FilterActivity` and clicks the `BrandPickView` checkboxes to leave only the wanted brands checked, asserting each one it clicks has laid out. Finally it checks the filtered names. The first round keeps 经济型 and 优品. The second keeps only 商务, which none of these hotels carry, so the list must be empty. The test ends by expecting the 没有找到符合条件的酒店 message, which shows that the filter still reaches the list after the second map visit. A small screen qualifier keeps the layout tight enough that a hidden or collapsed bar would show up as zero height.